When a user accepts an incoming call and the acceptance fails, the app silently swallows the error. The failure code is kept, but the user only learns about it if they later tap Connect and no current call exists. Until then they sit on the receive-call screen with no feedback. The app should tell the user right away when accepting a call fails, using the same error messages and the same "OK returns to home" behaviour that the Connect path already has. The existing Connect-tap error must keep working as it does now.

Today `joinCall()` calls `RtmManager.acceptCall` with a `CallActionListener`. Its `onFailure(int errorCode)` only stores the code in `callStatus`. The user sees nothing from it. The code is read back only in the Connect click handler, and only on the branch where there is no current call. That branch maps `callStatus` 1 through 4 to specific messages, with a fallback to "unknown error". It then shows an error alert whose OK button replaces `R.id.frame_container` with a `HomeFragment`, guarded by `isAdded()`. The comment above `acceptCall` even says the failure is only surfaced by a later Connect tap. That delay is the problem: acceptance is asynchronous, and its failure has no visible effect of its own.

The simple fix is to show the alert as soon as `onFailure` fires. I don't want a second copy of the message mapping and home navigation, so I'll move that block out of the click handler into one private method that takes the error code. The Connect path will call it with `callStatus`, and `onFailure` will call it with `errorCode`. The messages, including the existing "invitaition" spelling, stay exactly as they are, so both paths look identical to the user.

Threading and lifecycle are the main edge cases. `onFailure` probably runs off the main thread, so I'll post to it through `getActivity().runOnUiThread`. I'll check `getActivity()` for null first, because the fragment may already be detached when the callback arrives. Inside the shared method I'll return early if `!isAdded()`, which also covers a detach between posting and running. The OK handler keeps its own `isAdded()` check, since the alert can outlive the fragment. I'll also update the comment above `acceptCall` so it says the failure is now shown in an alert.

Duplicate alerts are possible. If acceptance fails and the user then taps Connect while there is still no current call, they get a second alert with the same code. That matches the old Connect behaviour and seems acceptable. I'll leave `callStatus` recorded as before so that path still has the code.

A test should check three things. First, a failed `acceptCall` with codes 1–4 and some other value shows the matching title and message without any Connect tap. Second, tapping OK on that alert navigates to `HomeFragment`. Third, a failure delivered after the fragment is detached shows nothing and does not crash. It should also confirm the Connect-tap alert still appears with the stored code when there is no current call.